The export tools show the licence edition and take it on their command line in upper case, but `ActivationState` still hands out mixed-case display strings such as "Discover+" or "EDF Avancee". The labels should match the names the tools print and accept.

Today each `ActivationState` constant carries a private label given in its constructor. Both `getLabel()` and `label()` return that label, so callers get "Standard", "Discover+", "EDF Standard", or an empty string for UNDEFINED. `getCode()` already returns `name()`. The labels therefore disagree with the codes in case, punctuation and spacing, which is why they clash with the upper-case form the export tools use.

I could keep the field and upper-case it. That would still yield "DISCOVER+" and "EDF STANDARD", which are not the codes. The simpler fix is to drop the field and constructor and have both label accessors return `name()`, so every label equals its code.

One edge case changes: UNDEFINED now reports "UNDEFINED" instead of "", so callers that test for an empty label need a look. So does any code still comparing against the old display strings. `fromHeader` works on the codes, so it should be unaffected.

A test should pin down that, for every value, `label()` equals `getLabel()` upper-cased.